The category drill-down test builds its own twelve old video posts in a hand-written loop. That loop is a copy of the text-post helper in the post-lists tests, which is private, bound to that test's own host and fixed to "text" posts. The two fixtures can drift apart without anyone noticing. I want one shared way for any test to seed a user's twelve oldest posts of a given type, every other one without a description. There is also a misplaced doc comment to tidy.

Right now PostListsTest has a private `notes(int user)`. It reads the test's `host` field and adds twelve "text" posts titled "یادداشت 1" to "یادداشت 12". The ones at even index have a null description and the rest get "متن". Each post's `createdAt` is set to its index so they are older than everything else. CategoryTest wants the same shape for "video" posts, so it repeats the loop inline and chains `.createdAt = i` onto `addPost`. I also see that the comment "A list that is whole asks the server no more…" sits stacked above the `notes` comment, even though it describes `asksNoMore`.

The smallest fix is to make the helper package-visible and static. It then takes the `Host` and the post type as parameters instead of reading the instance field and hard-coding "text". CategoryTest can then call `PostListsTest.notes(host, 3, "video")`. I am choosing this over a new shared utility class because PostListsTest already acts as a helper source for others, the same way `asksNoMore(Host, String)` is already static with the host passed in. I also move the stray doc comment back onto `asksNoMore`.

The two existing callers in PostListsTest become `notes(host, 3, "text")` and `notes(host, 1, "text")`, so their behaviour stays the same. Unlike the old inline loop, the helper returns the list. CategoryTest can simply ignore it. The fixture data must stay the same in titles, descriptions and createdAt ordering. Because of that, the category, tag, writer and my-posts tests should still pass unchanged, and that is the check that the refactor is faithful.